The cart screen is being moved onto the cart view model, but it talks to the view model with its own set of names: live data for the synced cart, the item list, the recommended list and its loading state, promotion and pizza lookups and updates, promo code handling, tracking calls, and so on. Most of these exist only under other names today, so the screen cannot bind. The screen also needs to know three things it cannot learn now: when a synced cart is ready for checkout after the user asked for it, where a product added from the recommended list landed (for its insert animation), and when the session is closing.

Today the view model already owns almost everything the screen needs, just under other names: cart, getItemsLiveData(), hasFreeItems, recommendedProducts, loading, removedProductIndex, getBrand, getPizzaAt, updateProductInPromotion and the BOGO updaters, onPromoCodeResult, loadRecommendedProducts and getChatUI. Renaming these would break their current callers, so I will add a block of thin members at the end of the class that forward to the existing ones. The repository itself is exposed as promoCodeState, because the promo code LiveData lives there. The screen also needs getPromotionItemType, which builds an ItemType from the selection option, so that entity gets imported.

The real gap is checkout timing. checkoutCart() starts a sync, but nothing tells the screen that the resulting cart is the one it asked to check out, as opposed to any other refresh. I will add a private checkoutRequested flag. checkoutCart() sets it. The new refreshCart(shouldValidate) sets it to shouldValidate and then delegates to refreshCart(checkout = shouldValidate, updateCart = false). The screen calls validateCart() for every synced cart, including a failed one. validateCart() always clears showProgressWarning, and only when the flag is set does it reset the flag and post isCartValid() on the isCheckoutReady event. Keeping the decision in one place that the screen invokes is simpler than making every sync callback track intent. In the existing refresh branch that calls checkoutCart() when updateCart is false, I reset the flag right afterwards. That way a plain refresh that reuses checkoutCart for syncing does not turn into a checkout. I still need to check how that branch interacts with refreshCart(shouldValidate = true), since the reset there would also clear a requested validation.

For the insert animation, the method that moves a recommended product into the cart already posts removedProductIndex and drops the product from recommendedProducts. Before the items LiveData is refreshed, I look up the product's index in the cart items and post it on itemInserted, but only when indexOf finds it (index of at least zero). If the product is not found, no event fires and the screen simply skips the animation.

There are a few smaller pieces. clearCartSession() resets the selected item index to -1 and sets finishing to true, so the screen ignores later back presses. clearChanges(productId) starts a promotion product change through setSelectedItemIndex, because updateProductInPromotion only applies while one is set. getMenuId returns the promotion's hash code, which the screen passes out as the item position and gets back with the result. The tracking names the screen uses (trackUpSellClicked, trackChangePromotion, backToMenu, addMoreItemSelected) forward to existing tracker calls, and those pairings still need a look against the events they are meant to report.

On edge cases: getSelectionId casts the item at the given index to Promotion, so callers must pass a promotion's index. A missing selection index falls back to 0 through getOrNull. isEmptyCart treats a null item list as empty. canShowCutlery is false for both a null and an empty cutlery list.

Tests should pin down the following. checkoutCart followed by validateCart posts isCheckoutReady with the result of isCartValid. refreshCart(false) followed by validateCart posts nothing on isCheckoutReady. A second validateCart after a checkout posts nothing, because the flag is consumed. validateCart always sets showProgressWarning to false. Adding a recommended product posts its cart position on itemInserted. clearCartSession sets finishing to true. getSelectionId returns 0 for an out-of-range selection.